The VTM map code in app.map.vtm refers to the map library through unreadable short names like uu.d_2, vu.c_2 and av.d_2. That makes the tap and long-press layer and its neighbours hard to read and maintain. The code should use the library's real org.oscim types, with no change in behaviour.

The tap layer extends vu.c_2 and implements uu.e_2. Its gesture callback e takes a uu.d_2 and a uu.f_2. It calls onSingleTap for uu.d_2.d_3 and returns false. It calls onLongPress for uu.d_2.b_2 and returns true. For anything else it returns false. The short names hide what these are. Going by the rest of the package, they match Layer, GestureListener, Gesture (with Tap and LongPress) and MotionEvent from org.oscim. I will import those and write them out directly. I won't add local aliases, because every other file here is moving to the real names as well.

The dispatch has to stay exactly as it is. A tap must still fall through to return false so other layers can see it. A long press must still consume the event. Subclasses that override onSingleTap and onLongPress need their signatures updated to MotionEvent, and I still need to check them. The controller, MapTileLayer and TileLoader get the same renaming. A test should check both return values and confirm that each hook is called.